The cloud fuse dialog works out the scanner's device model from its serial number through a lookup that sits among the coroutine helpers. Other screens are moving to one shared device-model lookup. This dialog should use that same lookup so every part of the app maps a serial number to a model the same way. The pitch limits and recommendations should not change.

Today CloudFuseDialog resolves the model in two spots, once while setting up the point-pitch values and again in refreshPitchSlider. Both read ScanProcessor.getInstance().scannerSn and pass it to CoroutineLauncher.getDeviceModel. The result then feeds CoroutineLauncher.getMaxPointDistance and ClickThrottle.resolvePointPitch. The serial-to-model mapping is spread across several helpers. VideoSurfaceView uses modelFromSn, and NewCameraMgr uses parseNetMode and getDeviceModel. The other callers are being moved to DeviceModels.getDeviceModel from the device package. If this dialog kept the old call, it could drift from the rest.

I only swap the model lookup for DeviceModels.getDeviceModel in both places and add the import. getMaxPointDistance still lives on CoroutineLauncher, and I leave it alone because this task is about the model lookup, not the distance math. What still needs a check is that the new lookup returns the same DeviceModel type with the same result for every known serial, and behaves the same way for an empty or unknown serial. A test should pin that, for a few representative serials, the max distance and the resolved pitch match the values the dialog produced before.